Several test setups (the account SDK helper, the data, project and API test apps, and the shared `initWithConfig` helper) each rebuild "a returning player's start" by hand. They write the config to the files folder, mark privacy as agreed and record the copied app version. Some also name the main process after the package. They drift apart in comments, in how they find the version and file, and in whether they set the process name. I want one shared way to set up that state, so every test starts the SDK the same way a device does.

Right now `initWithConfig` writes the config through `getProjectFile`, calls `setShowPrivacyAgreement(context, true)`, and stores `AppUtils.getAppVersionName` via `setCopyAssetsToFiles`. It never sets `applicationInfo.processName`. The test apps repeat the same steps with small differences. ProjectTestApp and ApiTestApp write `File(filesDir, "project_config.json")` directly. ApiTestApp reads `versionName` from the package manager and only fills the process name when it is null. The others set `processName = packageName` unconditionally. All of them are after one outcome: a returning player whose privacy consent is recorded (the version is only read after consent), whose config is already copied for this version so the SDK reads it instead of recopying the asset, and who runs in a main process named after the package, which Robolectric leaves unset.

I'll pull this into a single top-level function in the core test helpers, next to `initWithConfig`, taking the context and the config string. `initWithConfig` will call it and keep its content-provider setup and `InitManager` init. Each test app then imports the function and drops its own imports of `SharePreferenceUtils`, `AppUtils`, `getProjectFile`, the setters and `File`. The function sets the process name unconditionally. That also covers ApiTestApp's null case, though it changes ApiTestApp if Robolectric ever supplied a name. `initWithConfig` now sets the process name as well. The existing suites should pass unchanged, confirming the SDK still reads the written config.